The exit screen's confirm control, like the wish screen's controls, should show a word beside its icon ("Exit" on the exit screen), and tapping that word should work like tapping the icon. Without the word, users have to guess what the icon does. The word is also a natural place to tap, so it must not be a dead spot.

The current test sets StartPip.unifiedNativeAd1 to null and checks that flNativeAds is GONE. It then calls performClick directly on R.id.ivok and expects the activity to finish. That call skips hit-testing completely. It cannot tell whether the control has a visible word, or whether a finger landing on that word would reach the control. The word needs to be the TextView in ivok's parent, and I have to confirm that a touch on it still leads to finish(). The same control and word pattern is being checked on the wishes screen, for "Previous", "Copy", "Like", "Share" and "Next". The exit layout probably needs the icon and its word grouped so that the touch is routed correctly. I still need to look at the exit layout.

I will build the check on the shared AppTest helpers. word() takes the first TextView among the children of the control's parent and throws an AssertionError if there is none, so a missing label fails loudly. touch() sends a real ACTION_DOWN and ACTION_UP through the root view at the word's centre, then idles the main looper. Calling performClick on the TextView would not work instead, because it only proves the TextView's own click listener fires. It says nothing about where a real touch lands. The test should pin down three things: the text reads exactly "Exit", the ad box stays GONE without an ad, and the touch on the word leaves exit.isFinishing() true. The test name should change to say this.